The same shop dialog, a HintDialog, goes by a different field name in each activity. BattleActivity calls it hintDialog, QuestActivity calls it toast and MainActivity calls it tipPopup. That makes the shared role hard to see. One consistent name across the activities is wanted, with no change in behaviour.

In BattleActivity, the HintDialog field is named hintDialog. It is created lazily with bannerAd and a null third argument, then shown with an empty string whenever the player taps a hint but lacks coins. This happens in two click branches: the single-letter hint that would cost 5 coins, and the other hint path. QuestActivity holds the same kind of dialog as toast, and MainActivity holds it as tipPopup. In MainActivity a comment already calls it the shop dialog. The differing names hide that all three fields play one role, opening the shop when the player needs coins.

I am renaming the field to shopDialog in all three activities rather than to hintDialog. The MainActivity comment and the shop button already describe it as the shop. The class name HintDialog stays, because renaming the type would spread the change much wider. In BattleActivity I rename the field declaration and both lazy-init-and-show blocks. Constructor arguments and show calls stay untouched. Behaviour must not change, so the existing hint-without-coins checks are all a test needs, plus a build to catch any missed references.